The temperature activity binds its toolbar, title and recycler views through a view-injection helper with an unclear name, `d_2`, imported from `androidx.compose.runtime`, plus `ViewFinder`/`ViewInjectable` interfaces from a local `viewinjection` package. The other generated activities are being moved to the AndroidAnnotations view-change notifier and listener API, so this screen is now the odd one out. It should bind its views through that same API and behave exactly as it does today. The views must be bound after each content-view change, `initViews()` must still run after binding, and whatever notifier was active before `onCreate` must be restored.

Today `onCreate` saves the static `d_2.B`, sets it to the activity's own `d_2` instance, and registers the activity with `d_2.f(this)`. It then assigns `networkClient` and `eventBus`, calls `super.onCreate`, puts back the saved `d_2.B`, and sets `activity_recycler` as the content view. Each of the three `setContentView` overloads calls `viewInjector.e(this)`. That call leads into `bindViews(ViewFinder)`, which looks up `toolbar_title`, `recycler_view` and `toolbar` through `finder.findView` and then calls `initViews()`. The mechanism works. The problem is that it depends on an unclear class and a homegrown interface pair, while the sibling activities are moving to the AndroidAnnotations contract.

The replacement maps across cleanly. The instance field becomes an `OnViewChangedNotifier`. The class implements `HasViews` and `OnViewChangedListener` instead of `ViewFinder` and `ViewInjectable`. The binding method becomes `onViewChanged(HasViews)` and uses `internalFindViewById`. `replaceNotifier` returns the notifier it displaces, so the old read-then-assign of `d_2.B` becomes a single call whose result I keep. Restoring is another `replaceNotifier` with the saved value. Each `setContentView` overload calls `notifyViewChanged(this)` on the instance field. I am keeping the same structure as the other activities being converted, so all of them read the same way.

There is one new obligation. `HasViews` requires `internalFindViewById`, so the activity has to provide it. I will implement it as a generic method that casts the result of `findViewById`, with an unchecked-cast suppression. The three field casts in `onViewChanged` stay as they are, and `initViews()` still comes last. That keeps the existing comment true: the three fields are already assigned when `initViews()` runs.

Ordering needs care. `registerOnViewChangedListener` adds the listener to whichever notifier is current at that moment, so it must run after `replaceNotifier(viewInjector)`. Otherwise the activity would be registered with the previous notifier, and its own `notifyViewChanged` calls would never reach it. The restore has to stay right after `super.onCreate` and before `setContentView`, as it is now. That is safe because `setContentView` notifies through the instance field, not through the static current notifier, so the restore does not stop binding. Assigning `networkClient` and `eventBus` before `super.onCreate` stays unchanged, and the `_aggregatedChildFragmentInjectors` map is not touched.

The same conversion has to happen in `WaterActivity_`, `DevicesTestActivity_`, `ConfigurationTemperatureActivity_` and the remaining activities on the old helper. Their binding methods have different names today (`bindViews` in some, `injectViews` in another), and all should become `onViewChanged`. Each class will also need its own `internalFindViewById`, which is probably outside the hunks I am looking at for those files, so that still needs a look. I also need to confirm that the AndroidAnnotations API artifact is on the module's dependencies. Some comments in the sibling classes still mention `d_2.B` and `injector.e` and should be updated so they do not describe the old helper.

A test should launch the activity and check three things. First, `titleView`, `recyclerView` and `toolbar` are non-null after `onCreate`. Second, `initViews()` has run with those fields set. Third, the notifier that was current before `onCreate` is current again afterwards. Calling `setContentView` again, through the layout-id, view, and view-with-params overloads, should trigger a fresh lookup through `internalFindViewById`. That check would catch an overload that forgets to notify.